The submitted-work list for a homework assignment misbehaves when it is refreshed or scrolled. A reused row can still show another pupil's star grading. The "no work" notice can stay up after submissions come back. A pull-to-refresh can leave old rows on screen while the new request runs. A refresh during a pending request can also change the parameters that request sends. Teachers need each row to show only that pupil's grading, and the empty state and list contents to match the latest data after every refresh.

The list request builds its parameters in the shared `map` field. The worker thread then hands that same map to `OkhttpRequest.postInit`. The existing comment even warns that the map must not change while a request is in flight. But `getNewData` can start another load that refills the map, so the outgoing request could send mixed parameters. I'd rather not rely on that warning. I'll take a `HashMap` copy before starting the thread and pass the copy, and rewrite the comment to match. Moving the map to a local would mean touching every place that fills it, so a copy is the smaller change.

In the adapter's `getView`, the star layout (`layout_score_stared`, `starDivide`) is only set when the entry has a grade. A recycled view therefore keeps whatever visibility the previous pupil left on it. I'll add an else branch that hides both views. In the `TOP_DATA` handler, `set_name` (the empty notice) is presumably shown when the list comes back empty. Nothing hides it again when rows arrive, so I'll set it to GONE when `jsonArray.length() > 0`. I still need to check where it is made visible, to be sure the pair is symmetric. `getNewData` clears `jsonObjectArrayList` but never tells the adapter, so the list view holds stale rows against an empty backing list. I'll call `notifyDataSetChanged` right after the clear.

The test should reuse a graded row for an ungraded pupil and assert the stars are hidden. It should also refresh down to zero submissions and check that `set_name` is visible, then refresh back to one submission and check that it is gone.